Deleting lifecycle checks through the /deleterule service misbehaves when a request repeats the same check in its list, or names a check that was already deleted. Such a request should still answer HTTP 200 with deployStatus S_OK and leave every other check on the rule, for example the VPMReference IN_WORK→FROZEN RejectIfAttributeNotValuated check on Design_Definition, untouched. Clients resend and batch deletions, so these idempotent cases must not fail or damage the rule.

The deleterule service takes a rule id and a list of checks and removes each one from the deployed rule. The existing test only covers the simple case: one check that is present is deleted, and the VPMReference check stays. Nothing covers a list that names the same check twice, or a delete of a check that is already gone. I suspect the handler assumes each listed check is still present when it removes it. A second removal would then find nothing, which probably ends up as an exception, a server error or a non-S_OK status. It might also remove something else, which is worse. I need to read the delete path to find out which of these happens.

The fix belongs in the service. A check that is not there should count as already deleted, and duplicate entries should collapse to a single removal. I do not want the client to clean up its own lists. Sibling services also pop the user agent context in a finally block so that a failure does not leave it pushed. The lifecycle delete path probably needs the same look.

The test should create a RELEASED→OBSOLETE RejectIfChildrenNotFrozen check on Design_Definition and confirm it appears. It should then delete it twice: first with the check listed twice, then with it listed once. The post helper only returns parsed JSON, so I will call WebAppServer.send directly. That lets the test assert status 200 with the body as the failure message, then S_OK. Finally it should check that the deleted check is gone and that the VPMReference check remains.